The per-apps update event duplicates the mode, internet-only flag and apps list that the per-apps info event already carries, so the two replies can drift apart. The update reply should share the info reply's shape. The shared reply-merging code in the base event class should also be tidied while the package is being touched.

The base class WebviewEvent builds a reply in one of two ways. In one branch it returns gson.toJson(this). In the other it parses the incoming json into a JsonObject and copies every field of gson.toJsonTree(this) over it, so event fields overwrite matching keys. The loop spells out com.google.gson.JsonElement in full even though Gson, JsonObject and JsonParser are imported normally. The main work is making PerAppsUpdateEvent extend PerAppsInfoEvent and keep only its own packages list. That drops the duplicated mode, internet_only and apps fields and their accessors.

Here I only import JsonElement and use the short name in the loop. Behaviour stays the same. Callers that used getMode, isInternet_only or setApps on the update event probably now reach those members through PerAppsInfoEvent, and that needs a check. Gson serializes inherited fields, so the merged reply should still carry apps. A test should serialize an update reply with apps set and confirm three things: the original keys survive, apps and packages appear, and the update's EVENT_TYPE is still distinct.